The RecyclerView adapters and view holders route their null checks and equality comparisons through AppUtils, and the view holders load images and avatars through the same class. AppUtils has become a catch-all for unrelated concerns, so it is hard to see what these classes actually depend on. The aim is for null checks and equality in these classes to use the standard Kotlin runtime helpers, and for image and avatar loading to use a dedicated view-helper home. Runtime behaviour must not change.

In CustomServiceAdapter, AppUtils does only null checking. setItems validates the list, bindItem validates the holder and the item fetched from items at the given position, setItemClickCallback validates the callback, and the click path validates the item at the holder's absolute adapter position before invoking the callback. These calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one for one, with the same argument order and message strings. So I import kotlin.jvm.internal.Intrinsics here and swap each call, keeping the strings such as "data[position]" and "data[vh.absoluteAdapterPosition]" exactly as they are. This adapter has no image calls, so it does not need the new helper class. Because the messages stay the same, a failure reads the same as before.

The same move applies to the sibling classes. RecentMedicalRecordAdapter and its diff callback also use areEqual, which moves to Intrinsics.areEqual; the null-aware comparison matters because isRead can be null. The view holders call loadImage and loadAvatar, which have no Intrinsics counterpart, so those go to app.util.ViewHelpers with the same arguments: placeholder drawable, size 60, colour and radius 8. I still need to check whether other callers of AppUtils remain before it can shrink. Tests should pin down that passing null to setItems or setItemClickCallback still throws and names the parameter, and that binding and click dispatch still hand the right item through.